The procedure that switches bamboo-family mobs to their tamed textures is hard to read and review. Every texture update is a four-line block with a manual cast into a throwaway local with a meaningless numbered name, and every tame check is a ternary that falls back to false. Adding or checking a mob type means wading through this noise. Please make the procedure concise and readable while keeping its behaviour exactly the same: the same entities get the same texture keys under the same conditions, including the literal "null" fallback and the goldeboo/bambooguy and mushbrooshiny/mushbroo ordering.

Today the procedure returns early in some cases, then runs three independent sections. First, if the entity is a TamableAnimal whose m_21824_() returns true (the name is unclear, but the comments treat it as the tame check), it sets a fixed tamed key on each of nine types, Cactuboo through Furnaboo. Furnaboo gets "furnabooactive" rather than a "...tamed" key. Second, for BambooEntity it reads getTexture(), or the literal "null" for anything else, and maps "goldeboo" to "goldebootamed" and "bambooguy" to "bambootamed", both only when tame. Third, it does the same for MushbrooEntity with "mushbrooshiny" and "mushbroo". Each write goes through an explicit cast into a local such as _datEntL129, and each tame test is written as `instanceof ... ? ... : false`.

Nothing is functionally wrong. The problem is noise. The cast-and-assign blocks hide the one thing each branch does, and the numbered locals carry no meaning. The fix is purely mechanical: use pattern-matching instanceof throughout. The tame test becomes `entity instanceof TamableAnimal _tamEnt && _tamEnt.m_21824_()`, which is equivalent to the ternary because a non-TamableAnimal short-circuits to false. Each write collapses to a single-statement `if (entity instanceof X animatable) animatable.setTexture(...)`.

I thought about going further and folding the nine types into a lookup from class to key, or merging the nested goldeboo/bambooguy conditions. I'm not doing either. A map would change the shape of the code and risk subtle differences in dispatch if any of these classes share a hierarchy, because every matching `if` currently fires in order. The nested conditions include a redundant re-check that the key is not "goldeboo" inside the "bambooguy" branch. That check can never be false there, but removing it is a logic edit rather than a syntactic one, and I want this change to be reviewable as behaviour-neutral. I'm keeping the "null" fallback strings and the if/else-if ordering as they are.

Scoping needs care because the name `animatable` is reused many times. In a braceless `if (x instanceof T animatable) stmt;`, the binding only reaches that statement, so sibling ifs can each declare their own. Inside a conditional expression, the binding only reaches the true operand and does not escape the enclosing `.equals(...)` condition. That means the inner `if (entity instanceof BambooEntity animatable)` in the body does not clash with it. Likewise `_tamEnt` is bound in the body of its `if`, and nothing nested redeclares `_tamEnt`. The nested ifs use `animatable`, and a binding from the outer texture-check ternary is not in scope there. This relies on Java 16 or later for pattern matching. I should confirm the project's language level supports it, but no other file needs changing.

The edge cases are the ones the comments already describe. A non-TamableAnimal fails the tame check. An entity that is not a BambooEntity or MushbrooEntity yields "null" and skips both branches of its section. An already-tamed key such as "bambootamed" matches neither branch and stays as it is. All of these carry over unchanged.

Tests should pin down behaviour equivalence. For each of the nine types, a tame instance gets its exact key, and an untamed one keeps its current key. For BambooEntity, tame "goldeboo" becomes "goldebootamed", tame "bambooguy" becomes "bambootamed", untamed or other keys are left alone. The same four cases apply to MushbrooEntity with the shiny key taking precedence. A non-Bamboo, non-Mushbroo tame entity must not have either texture section touch it.